The UI code reads model data through the generated `realmGet$...` accessors: `realmGet$Wear()`, `realmGet$Farm()`, `realmGet$NominalPower()` and the rest. These are awkward to read, and they tie the screens and adapters to Realm's internal accessor naming. The hardware info screen, the shop and stock adapters, the farm and software activities, and similar views should read the model properties directly, by plain name. What each screen shows must not change. That covers wear, power, temperature and speed, the farm connection state with its on/off icon, and the used/capacity counts.

Right now `HardwareInfoFrg.refresh()` gets every value it reads directly from the model through `realmGet$` methods, while the actual power, temperature and speed come from `HardwareHelper`. It reads `realmGet$Wear()`, `realmGet$NominalPower()`, `realmGet$NominalTemperature()` and `realmGet$NominalSpeed()`. It calls `realmGet$Farm()` several times to choose between "not connected", "running" and "idle". The same calls pick the top drawable: `ic_turn_on` only when the farm is present and enabled, and `ic_turn_off` otherwise. These accessors are generated plumbing, not part of our own model's API. Other screens do the same thing: `ShopHardwareAdapter`, `SoftwareActivity`, `StockFarmsAdapter`, `FarmActivity` and `ShopFarmAdapter`. So the fix is a consistent rewrite across all of them, not a one-off change.

I'll switch every access to the plain model fields: `mHardware.Wear`, `mHardware.Farm`, `mHardware.Farm.Enabled` and so on. The logic stays exactly as it is. That includes the null checks on `Farm` before reading `Enabled` or calling `toString()`, and the repeated reads of `Farm`. I won't add a helper or cache the farm in a local. The point is naming, and changing control flow at the same time would make the rewrite harder to check. Field access on a Realm-managed object probably still goes through the generated accessors, if the bytecode enhancement applies to these classes. I need to confirm that, because otherwise direct reads could return stale or default values.

Other things to check: the `%d/%d` count formats in the farm views still receive integer `HardwareCapacity`/`SoftwareCapacity` values. The lambdas in `FarmActivity` that build "number name" labels need the same switch. Any remaining `realmGet$` callers elsewhere should be found and converted too. A test should confirm that the state text and icon still come out right in all three cases: no farm, an enabled farm, and a disabled farm. It should also confirm that the wear, power, temperature and speed strings match their earlier output for a sample managed object.